Several problems affect document handling across node types. A link that already begins with "https://" is saved as "https://https://…". Adding a document to a mapping-manager project uploads the file before checking ADD permission or validating the document, and the multi-document add path also writes files before checking permission. Exceptions in the add, update and delete flows are swallowed, so callers get no useful status. Looking up a document by name on a mapping node is not supported. A document with no link fails validation with an error instead of passing. Each of these should behave correctly and report clear failures.

The link normalisation is the most visible bug. Every place that stores a link, including the MM_PROJECT add path and populateDocumentToObjectDocument here, plus the mapping and system manager helpers, prepends "https://" to any non-empty link. Clients that send a full URL end up with a doubled scheme. The least disruptive fix is to prepend only when the link does not already start with "https://". That keeps the current behaviour for bare hosts, which is probably what existing clients send. I'll apply the same ternary everywhere the prefix is built so the stored values stay consistent. Links that start with "http://" or use a different case will still get the prefix. I'm leaving that alone for now.

In the MM_PROJECT branch of the single-document add, the order is wrong. The file is uploaded through ApplicationUtil.uploadFileAndGetRelativePath, and only afterwards is isPermitted(nodeType, nodeId, "ADD") consulted. A denied caller therefore still leaves a file on disk. I'll move the permission check to the top and return _documentUtil.permissionDeniedStatus with its message. I'll also run validateDocument with "ADD" before any upload. The later `if (projdocpermitted.isRequestSuccess())` becomes always true once the early return is in place. It still compiles and reads sensibly, so I'll leave it rather than restructure the branch. The multi-document path has the same ordering flaw: it resolves docAbsolutePath and writes each entry in validDocs without an ADD check. I'll add the same early permission return just before the path is computed.

Three methods end in `catch (Exception e) {}` and then return requestStatus. That value is probably null or a stale default when the exception fires mid-way. I'll log with LOGGER.error and return a RequestStatus with success false and the exception message. This is better than rethrowing, because these methods already communicate through RequestStatus and callers are written for it.

The get-document-by-name switch has no MM_MAPPING case. In the case just before it, the catch only logs, so on an exception control falls off the end of the case into whatever follows. That catch will now throw DAOException("Invalid Node id"). I'll add MM_MAPPING between that case and SM_SYSTEM, modelled on the neighbouring cases. It checks VIEW permission and throws PermissionDeniedException with _documentUtil.permissionDeniedMessage. It then fetches documents through a MappingManagerUtilHelper built with the current access token, using getAllMapDocs(nodeId). Names match case-insensitively, as the other cases appear to. A DaoException from the helper becomes DAOException("Invalid Node Id"), and a missing match throws the "Invalid combination" DAOException. Every exit from the new case throws or returns, so it cannot fall into SM_SYSTEM. Whether the preceding case still falls through when its try completes without returning needs a look.

The validation method calls documentLink.length() unconditionally, which throws on a document with no link. Links are optional everywhere else; the normalisation treats null as empty. So I'll guard the 2000-character check with a null test. The neighbouring owner-length check presumably has its own guard, but I should confirm.

Tests should pin down several things. A link already starting with "https://" is stored unchanged, a bare host gets exactly one prefix, and null or empty stays empty. A denied ADD on MM_PROJECT, or on the multi-document path, returns the permission-denied status and writes no file. An invalid document on MM_PROJECT is rejected before upload. A forced exception in add, update or delete yields a failed status with the message. MM_MAPPING lookup returns the matching document regardless of case, and throws for an unknown name or a denied VIEW. A document with a null link passes the length validation.